The big-file list row binding still leans on helpers with unclear, cryptic names: a drawable-loading wrapper, a click callback type, an enum mapping table, and one-letter image-loading calls. The sibling row bindings, including the smart-scan, password and private-file views, are moving to the standard AndroidX and Glide calls. This one should do the same. It needs to load its row background and type icon through those standard calls and dispatch clicks through the big-file header handler the list really uses. Behaviour must not change: the same drawables, icons and click payloads. The code should also be readable and keep compiling as the old helpers go away.

Right now this binding does three jobs through unclear helpers. For clicks, it checks that both the handler and `bigFile` are non-null. It then casts the handler to `BigFileActionCallback` and invokes its `callback` field. Two paths pass the `TypeBigFile` itself. The third wraps it in `ExpandViewCLB(type)`. For the row background, it calls `ResourceCompat.getDrawable` on the root layout's context. It picks 2131231217 when expanded and 2131231215 otherwise. For the icon, it switches on `BigFileTypeMappings.$EnumSwitchMapping$0[typeBigFile.ordinal()]` to choose an icon resource and throws `NoWhenBranchMatchedException` in the default case. It then loads that icon through `b_2.e(context)`, `l(...)` and `C(imageView)`.

The reason to change it is consistency. The neighbouring bindings and adapters in this set are dropping `ResourceCompat` in favour of `AppCompatResources.getDrawable`. They are also replacing the cryptic Glide calls with `Glide.with(...).load(...).into(...)`, for both resource ids and temp files. If this class stays on the old names, it is the odd one out. It probably breaks as soon as those wrappers disappear. I still want to grep the project for any other users of `ResourceCompat`, `BigFileActionCallback` and `BigFileTypeMappings` before I trust that removing them is clean.

For the handler, I'm switching the cast to `BigFileHeaderHolder` and invoking its `action` field with the same arguments as before. I need to confirm two things about that type. Its `action` must accept both a bare `TypeBigFile` and an `ExpandViewCLB`. It must also be what the adapter actually binds as `handler`; otherwise the cast fails at click time. The null guards and the `checkNotNullParameter` calls stay as they are.

For the icon mapping, some sibling files switch directly on `ordinal() + 1`. I'm not doing that here. This switch has a default branch that throws, and its case numbers come from a lookup table. Replacing the table with the raw ordinal would only give the same result if the table happens to be the identity, and I can't assume that. So I keep a table-driven mapping, `TypeBigFileSwitchMap.$EnumSwitchMapping$0`. I need to check that it covers every `TypeBigFile` constant. The comment already warns that an unmapped constant falls to the default branch and throws. The icon ids in each case stay the same.

The drawable swap should be a like-for-like change. It uses the same context and the same two ids, chosen by `expand`. `AppCompatResources.getDrawable` resolves vector and themed drawables consistently across API levels, so the expanded and collapsed backgrounds should look the same as before. On the Glide side, `load(Integer.valueOf(iconRes))` should resolve as a resource id, just as the old call did. The `RequestManager` type change only renames the local variable's declared type.

A test should cover each piece. The expanded state should produce drawable 2131231217 and the collapsed state 2131231215 on the root background. The two plain click paths should invoke the handler's action with the item's `TypeBigFile`. The expand path should invoke it with an `ExpandViewCLB` wrapping that same type. A null handler or null `bigFile` should do nothing. Finally, it should iterate every `TypeBigFile` value and assert that binding picks an icon without throwing `NoWhenBranchMatchedException`. That last check is the one most likely to catch a gap in the new switch map.